Fragments built on XRecyclerViewFragment decide between refresh and load-more by comparing mCurrentAction to bare numbers like 1 and 2. Readers need comments to decode them, and the numbers can drift apart across fragments. The checks should state their intent by name.

In this collect fragment, onNext compares mCurrentAction against the literal 1. When it matches, the fragment resets mRecyclerView and replaces the adapter's list. Otherwise it appends, and an empty page calls noMoreLoading. onCompleted repeats the same literal test to decide whether to show the empty view with "暂无收藏". Many sibling fragments repeat the pattern: Follow, Fans, CourseCollect, NewsCollect, AllDeal, Notification and NewestError, which also checks 2 for load-more. Each one carries a comment explaining what 1 means.

I'm swapping the literals for named constants on the shared base class, ACTION_REFRESH and ACTION_LOAD_MORE. They presumably hold the same values the base class already assigns, which I still need to confirm. Constants are better than per-file comments because they can't drift. Behaviour must not change. A test should pin down that a refresh with an empty list still shows the empty view and that load-more still appends.